The ad requester subclasses name their constructor argument "sourceName", but the value they pass to the base class is really a placement ID. Source loaders are also named inconsistently across these requesters. The naming should match what the values are, so readers don't mistake a placement for an ad source.

Each requester, including NativeAdManager, takes a String called sourceName and passes it unchanged to the AbstractAdRequester constructor. The value identifies the placement, not an individual ad source. Sources are separate: they arrive as SourceBean objects, each with its own sourceId. The name sourceName blurs these two ideas. I'm renaming the parameter to placementId in every subclass. This is a pure rename, so callers and behaviour stay the same, though the base class constructor's own parameter name probably needs a look too.

In this file, requestKsAd builds an UnSupportAdLoad in a local variable just to pass it to loadAd. I'm inlining it the way ExpressAdRequester does, and the comment noting that it isn't cached still holds. In the other requesters, the cached loader variable is renamed from requester to baseSourceAdLoad to match its type. The loaderCache lookup and the instanceof replacement logic stay the same. No new test is needed; existing tests should still pass with unchanged loader selection.